The log server window builds its event view from a local EventTable class that lives in the viewer package. Other tools need the same log table. The wanted outcome is one shared table component that this frame uses as well, so the viewers stay consistent and there is a single implementation to maintain.

LogServerFrame declares its eventTable field as EventTable. initTable creates it, places it in the viewport of eventScrollPane and registers the frame as a list selection listener on its selection model. I want the frame to use the shared LogTable from com.velronia.logging.gui instead. That means importing it, retyping the field and constructing a LogTable in initTable.

I am swapping the component rather than keeping EventTable as a thin subclass or adapter, so that there is only one table. For the swap to work, LogTable has to offer everything the frame relies on. initTable only needs it to have a no-argument constructor, to be a component the viewport accepts and to provide getSelectionModel. The rest of the frame probably calls more on eventTable, such as model updates, filtering with thresholdField, or row lookup when the selection changes. I still need to check each of those calls against LogTable. I also need to find any remaining references to EventTable, and decide whether the class can be deleted. A test should show that selecting a row still notifies the frame through valueChanged, and that incoming events still appear in the table.